The disclaimer screen, MP_UyariEkrani, exists, but nothing opens it, so new users never see it. On the very first launch of the app, the main screen should open the disclaimer. The disclaimer should stay up when the user presses back, and close only through its button, which also shows the "good luck" toast. Later launches should not show it again. This matters because the warning is meant to be read once by every user before they use the app.

MainActivity's startup already adds one to the "USAGE_COUNT" preference on every launch, right after it restores coupons and results. That counter is the natural first-run signal. When it reads exactly 1 after the increment, this is the first start, and I can launch MP_UyariEkrani with a plain Intent. I prefer this to a separate "disclaimer seen" flag because the counter is already kept up to date, and a new flag would only repeat that state. One edge case: a user who upgrades with a counter already above 1 will not see the disclaimer. That seems acceptable, but it is a consequence of this choice. The test should also check that MP_UyariEkrani itself blocks back and finishes on mp_button1 with the bol_sanslar toast, rather than assuming it does.

Launching a second activity has a knock-on effect on existing tests. In OtherOperationsTest, the start() helper builds MainActivity, and any check there on the next started activity would now see the disclaimer first. So start() should drain that one pending intent. A comment should say it is the first start's disclaimer, if it is shown, so later assertions still see only the activities they expect.

The new test in MainActivityTest should pin down the whole flow, with the replacement server started through AppTestSupport and stopped at the end:
- The first MainActivity setup starts an intent whose component is MP_UyariEkrani.
- Building that screen from the intent and calling onBackPressed leaves it not finishing.
- Clicking mp_button1 shows the bol_sanslar string as the latest toast and finishes the screen.
- A second MainActivity build starts no activity.

This relies on prefs persisting between the two builds within one test. That probably holds under Robolectric, but I'll confirm it with the test itself.